The Settings screen no longer fits the rest of the app. It still depends on the ledger view model, a set of custom icons, a chevron animation helper and settings fields such as daily logs, version and build labels and a debug flag, none of which the current settings view model or shared UI code provides. The screen should run on the settings view model alone. Changing the currency or the reminder hour on it must be saved to preferences. The paid membership card and the daily free logs section can wait for their own work.

Today SettingsScreen takes two view models: SettingsViewModel, and a LedgerViewModel that is used only for the product shown on the membership card and for a refresh-products callback. It reads dailyLogs, versionLabel, buildLabel and debugUnlocked from the settings view model. It checks the entitlement with isActiveAt and draws its section headers with icons from app.support. The chevron in PreferenceItem animates with chevronSpec. Each of these is a reference the rest of the project no longer offers under that name. So the fix is to point every call site at what exists now, not to bring the old pieces back.

I drop the LedgerViewModel parameter completely. Callers such as a test, which build the screen with only onBack, onReset and a hiltViewModel, then need nothing else. This removes the paid MembershipCard branch, because the product and restore-purchases plumbing belongs to the plans work. I keep only the non-pro path and leave a comment saying where the paid card will return. The daily free logs block goes the same way and gets a comment that it comes back with the log work. That is better than keeping a null-guarded section whose data source is gone. The About panel gets availableUpdate and two values read from viewModel.restoring and viewModel.restoreError. Those names do not say much about checking for updates, so I need to confirm they are the fields AboutPanel actually wants.

The custom icons become Material outlined icons: Palette, TrackChanges, Save, Warning, Lock and Info, plus the auto-mirrored KeyboardArrowRight in ActionRow. Using the standard icon set means this screen no longer depends on a bespoke icon file. The chevron animation uses AnimationSpecs.standardTween. SectionLabel's argument is now fontSize rather than size. Entitlement is checked with isActive, and the comment about evaluating against the clock on each recomposition still holds. The subtitle lookups now match on FontScaleOption.step and ThemeOption.id. Because FontScaleOptions and ThemeOptions each list one entry, first will throw if a stored step or theme has no entry, so I need to check that the preferences store only ever yields those values.

The text size, spending goal and notification sections now call the shared panels in settings3. Those panels take State values, so I wrap textSize, currencySymbol, spendingGoal, reminderHour, remindersEnabled and hapticsEnabled in rememberUpdatedState. Any lambda created inside a panel then reads the current value instead of the one captured when it was created. That matters for something like the reminder toggle, which checks hapticsEnabled.value when it runs. The panels return content that is then called with the Column receiver, and the integer argument picks between variants. I don't fully understand that form, so I call it exactly as its signature requires. The time picker's dismiss button becomes CountHeader invoked the same way.

Other changes go with this one. The ledger import and the Today icon import, which only the dropped daily logs block used, disappear. The app.support imports are replaced. The option lists and the notification toggle need to exist in settings3, and SettingsCard needs a definition in the UI package, which the matching new panel file provides. The stringResource ids for the section headers are not touched.

A Robolectric test on MainActivity with the Hilt view model should pin down two behaviours. First, opening Currency and choosing "$  USD" ends with the stored currency code as USD and the stored symbol as "$", and that row is still on screen. Second, setting the reminder hour through the time picker writes the new hour to preferences. The picker is a dialog in a separate window, so the test has to search every window's semantics tree to find and click its nodes. Notification permission should be granted beforehand so the reminder toggle turns on directly rather than going through the launcher.